The one-argument dispatcher is named LambdaDispatcher2, a name that says nothing about how it differs from LambdaDispatcher. We want a name that tells readers it dispatches single-argument calls. It should be used consistently across every call site and doc comment, so the code reads clearly.

Today ThemeQuizViewModel.answer builds a LambdaDispatcher2 with arity 1 and functionId 21, then invokes it with the choice. The class doc also points readers to "LambdaDispatcher2 21". The dispatcher extends BoundFunctionReference and implements Function1, so it is the one-argument counterpart to LambdaDispatcher, which takes none, as next() shows with arity 0. The "2" suffix hides that. I'll rename the class to UnaryLambdaDispatcher. That is clearer than an ordinal suffix and pairs naturally with the zero-argument LambdaDispatcher.

The behaviour must not change. The constructor arguments, functionIds and signatures all stay as they are, including 21 here. Only the type name and doc references move. Many other places need the same edit: the other view models, SyncController, CryptoProvider, the Koin module, the Compose import, and helper class comments such as Scopes, StringHelpers, MathHelpers and KeyEventTypes. A full-project search for LambdaDispatcher2 should come back empty. Compiling and running the existing quiz tests should confirm that answer still routes to case 21.